Screens reach theme colors and text styles inconsistently. Some call typography as functions such as headlineStyle(), some read colors as plain properties such as colorTextDefault, and others import top-level theme members. The theme should expose one consistent surface: text styles as properties on AppTypography and colors through ThemeColors. That way every screen, including the share-link header, compiles against the same API and the styling is easy to maintain.

The share-link header reads ThemeColors.colorTextDefault and ThemeColors.colorKWKChevron as properties, and calls AppTypography.headlineStyle(), bodyStyle() and captionStyle() as functions. With the theme consolidated, AppTypography now holds styles as vals aliased onto TextStyleValues; bodyStyle, for example, is the same as body. Colors like the default text color and the KWK chevron tint are exposed through getter functions on ThemeColors. So this screen has to switch to reading the style properties and calling getColorTextDefault() and getColorKWKChevron(). ThemeColors.chevronDark already reads as a plain property and probably stays as it is, though I should confirm it still exists under that name.

I am not adding compatibility shims that keep the old call forms. Those would keep both styles alive, and that defeats the point of the cleanup. The same switch is needed in the other screens: the KWK info layout, the eSIM info layout, the user-data text and the referral history item, and the last two also move from top-level theme imports to qualified AppTypography and ThemeColors members. A test only needs to confirm the module compiles. A screenshot comparison would also pin down that the header looks unchanged.